When the topic list fragment attaches, it passes its activity to NoteBookManager.getInstance through an explicit (Activity) cast. The cast is redundant clutter in attach-time setup. I want the call to take the activity directly, with the same helper obtained and no change in behaviour.

During attach, TopicListFragment computes itemWidth from the screen width and builds a LiveStatusManager2 from getActivity(). It then gets activityHelper from NoteBookManager.getInstance, passing its `activity` value with an (Activity) cast. The cast adds noise and reads as if `activity` might be some other type. Dropping it only compiles if `activity` is already typed as Activity, or if getInstance accepts whatever `activity` is declared as. That declaration, probably an onAttach parameter, and getInstance's signature still need a look. If getInstance has overloads, removing the cast could pick a different one, so I need to confirm the same method is still chosen.

I leave the surrounding lines alone. That includes the getActivity() calls, which I won't switch to `activity`, and the listener registrations balanced in onDestroy. No other file needs to change. This is a refactor, so a test only needs to confirm that attaching the fragment still sets activityHelper to the instance NoteBookManager returns for that activity.